The editable field's view binding exposes its input and static text views as `valueInput` and `valueStaticText`. Those names don't match the constructor parameters or the naming the other bindings are moving to as they adopt the standard androidx view binding conventions. Code written against the usual generated names, `value` and `valueStatic`, won't compile. The binding should expose those names, and lookup behaviour must stay exactly as it is.

Today `EditableFieldBinding` stores the EditText in `valueInput` and the TextView in `valueStaticText`, while its constructor already takes `value` and `valueStatic`. `bind` uses those same mismatched names for its locals. It looks up IDs 2131429041 and 2131429046 with `ViewBindings.findChildViewById`, breaks to `missingId` on a null, and throws a NullPointerException naming the missing resource. The field names are the only outlier. Other bindings, such as the console one, are being moved onto `ViewBinding`, `ViewBindings` and `@NonNull`/`@Nullable`, and `EenTextField` is switching to the standard three-argument `inflate`. So the public surface should look like what callers of a normal binding expect.

I'll rename the two fields and the matching locals in `bind`. I won't add aliases, because keeping both names would leave two public handles on the same view. `headerText` stays as it is, since `EenTextField` reads `binding.headerText`. The lookup order, IDs, cast to ConstraintLayout and error path stay the same. Any remaining reads of `valueInput` or `valueStaticText` elsewhere, probably in `EenTextField` and similar widgets, still need a look and updating. A test should check that `bind` wires `value` and `valueStatic` to the views with those IDs. It should also check that a missing view still produces the "Missing required view with ID: " message with the first absent ID.